Several Robolectric tests repeat the same boilerplate: opening the app's private shared preferences, idling the main looper for a number of milliseconds, and waiting for the offers screen (adapter set or empty text shown) after reaching MainActivity. The Start test does all three inline. These steps should be shared so each test reads as intent, not mechanics.

Today Start opens preferences through context().getSharedPreferences(AppConfig.appPackage, Context.MODE_PRIVATE) to set "gm", idles the main looper via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(Splash.splashDelay)), follows Splash to MainActivity, and then polls waitFor until lstApp has an adapter or txtEmpty has text. LaunchTest already keeps static prefs() and idleFor helpers, RechargeTest idles the looper inline, and AppTest.startMain has the same wait logic for the offers screen. So the same code lives in several places.

I'll move prefs() and idleFor(long) from LaunchTest up into AppTest. I'll also split the waiting part of startMain into offersLoaded(MainActivity), which returns the activity it was given, so that Start can wrap the activity from follow(splash, MainActivity.class). startMain can't be reused here because it builds MainActivity itself, not through Splash. Start then sheds its shadowOf, Looper, Context and Duration imports. RechargeTest switches to idleFor(100). Nothing should behave differently. The tests should still pass with the same waits and the same printed output.